A TintableImageView given a tint in XML doesn't show it when first displayed. A non-stateful tint never shows at all unless setColorFilter is called, and a stateful one waits for the first state change after construction. The tint should show from the start.

During construction the view reads its tint from the typed array into tintList and then recycles the array. Nothing is drawn with it yet. The state-change override only calls applyTint when the list is stateful. Its comment says a non-stateful list is applied once by setColorFilter instead. The state changes that happen inside the superclass constructor run before tintList is assigned, so they have nothing to apply. That leaves a window where the declared tint isn't visible at all.

The fix is to call applyTint once at the end of initAttributes, guarded by a null check, because the one-argument constructor always leaves the list null. I'd rather do this than relax the isStateful check in the state-change path. Reapplying a single fixed colour on every state change is pointless work, and it still wouldn't cover a view whose state never changes. The comment in the state-change override then needs to name initAttributes as a place where the tint is applied once.

Tests should check that a view inflated with a plain colour tint and with a stateful tint both show the colour right after construction, and that a view with no tint attribute is left untinted.